The `invoke` dispatch in `ThumbnailCoroutine` is cluttered. Each branch of the switch on `tag` stores the result of `create(...).invokeSuspend(kotlin.Unit.INSTANCE)` in a throwaway local and then returns it. This makes the method harder to read than it needs to be. The method should read cleanly while returning exactly what it returns today for every tag.

Right now `invoke` switches on `tag`. For case 0 and the default branch, it casts `p1` to `kotlinx.coroutines.CoroutineScope`. For case 1, it casts `p1` to `k1.v0_2`, a type whose name is unclear. In every branch it casts `p2` to a Continuation, calls `create`, casts the result to `ThumbnailCoroutine`, runs `invokeSuspend(kotlin.Unit.INSTANCE)`, puts the result in `res`, `res2` or `res3`, and returns it on the next line. Those locals do nothing, so I'll return the expression directly in each branch.

I'm keeping the per-case casts exactly as they are. Case 1's parameter type differs from the other two, so I won't merge the branches or hoist a shared cast the way the sibling `CoroutineTask` does. Unlike `CoroutineTask`'s case 0 and default, which throw away the `invokeSuspend` result and return `kotlin.Unit.INSTANCE`, every branch here returns the `invokeSuspend` result itself, and that must stay so. This is a pure refactor, so a test only needs to confirm that each tag still returns what `invokeSuspend` produces and that case 1 still accepts its own argument type.